When caching is turned off, `loadWithCache` still hands callers the stored copy of a response instead of the data that was just fetched, so they can see stale results. With caching off, a successful fetch should yield the fresh response, and a failed fetch should still fall back to the stored one.

Right now `loadWithCache` fetches the response into `json` and turns any Throwable into null. Whether or not that works, it then reads the stored copy once and emits it when `cache` is false. It only observes the store when caching is on. So with caching off, a response I just fetched successfully is dropped in favour of whatever is stored, which may be older. The fix is to return early: if `cache` is false and `json` is not null, deserialize it with `ApiClient.jacksonConverter.readValue(json, typeRef)`, emit it, and stop.

I put the check right after the try/catch so it runs before the stored-copy read, and the existing fallback stays as it is for a failed fetch. I am not changing the cache-on path. I still need to check whether the fetch call persists the response anyway.

The KDoc needs rewording to match. Tests should cover three cases: with caching off and a successful fetch, exactly one fresh value is emitted; with caching off and a failed fetch, the stored value is emitted; caching on behaves as before. A malformed body would now throw from `readValue` instead of falling back, so that case should be checked too.